The two-thumb range seek bar exposes unreadable names: the method that sets the absolute range is called `a`, and the listener interface is `b_2` with a single method also called `a`. Code that uses it, such as the auto-bid APR range screen, is hard to read and maintain. These should have descriptive, conventional names, with callers updated and behaviour unchanged.

Right now `RangeSeekBar` sets its absolute bounds through `a(min, max)`. That call stores the bounds and resets the normalized selection to the full span. Listeners implement `b_2<T>`, whose callback `a(bar, minValue, maxValue)` is fired from `notifyListener`. The javadoc even has to explain that these stand for setRangeValues and OnRangeSeekBarChangeListener. In `AutoBidActivity`, the APR bar calls `rangeBar.a(0, 240)` and registers an anonymous `RangeSeekBar.b_2<Integer>`. I'm renaming them to `setRangeValues`, `OnRangeSeekBarChangeListener` and `onRangeSeekBarValuesChanged`. The first two are the names the comments already point to, so the class reads like the common widget API. The alternative, keeping the short names and relying on comments, leaves every caller cryptic.

This is a pure rename. The field type, the setter parameter, the call in `notifyListener` and the javadoc all change together. Bodies stay as they are. Other callers of `a` or `b_2` probably exist and still need a search, since anything missed fails to compile. Order matters in the activity: `setRangeValues` resets the selection, so it must still come before `setSelectedMinValue`/`setSelectedMaxValue`. A test should pin down that the bounds are set, the selection is kept, and the renamed callback still receives the values.